The next-alarm notification, and the snooze notification on the puzzle screen, always show the title "Alarm Clock Ultra Free". That text is hard-coded. So the title can't be localized and can't follow the app's configured name, for example in another build variant. The notification title should show the app's real name.

In HelpUtil, the next-alarm notification builds a PendingIntent and calls notification.setLatestEventInfo with the literal "Alarm Clock Ultra Free" as the title. PuzzleScreen does the same when it posts its snooze notification. Because the title is a fixed Java string, it ignores resource qualifiers and any per-build renaming. I'll read the name from R.string.app_name with context.getString. That keeps the title the same as the launcher label and lets translations apply without another string to maintain. Adding a separate notification-title string would just duplicate the name. HelpUtil needs an import of com.welrifen.free.R. PuzzleScreen can call getString directly because it is an Activity.

The call sits inside the existing try/catch, so a lookup failure is still swallowed the same way the rest of the block is. I should check that app_name exists in every values folder, or at least in the default one. A test should confirm the posted notification's title equals the resolved app_name under a non-default locale.